The play console's score on/off state is exposed under a name that calls it the accompaniment switch. The MQTT score-switch commands, the MV fragment's score toggle and the draft editor's subtitle binding all read or write it under that wrong name. Rename it everywhere so the code says what the switch really controls. Behaviour must not change.

In MvPlaybackController, the method that toggles on a track check still documents itself as setting the 伴唱 (accompaniment) switch. It reads and writes MvPlayConsole's accompanimentOn LiveData. It returns 12 when nothing is playing. It returns 10 when the request matches the current value, with null counting as off. When turning on, it refuses with 5 if originalOn is explicitly false. Otherwise it sets the value. Every other user of that LiveData also treats it as the score switch. MqttService answers OPTION_GET/SET_SCORE_SWITCH from it. MvFragment drives onScoreToggled and KEY_MV_SCORE_SETTING through it. The name misleads anyone reading the code.

I rename the field, getter and setter in MvPlayConsole to scoreSwitch, getScoreSwitch and setScoreSwitch. Then I update each caller and the nearby comments, including the Javadoc here, which becomes 评分开关. The return codes and the null-as-off comparison stay exactly the same. The untouched callers still need a search for the old accessor names so the build passes. A test should check that the 12, 10, 5 and 0 outcomes are unchanged against the renamed switch.